The city management list only shows live weather for cities whose pages the user has already swiped to. Saved cities that were never viewed appear there without loaded data, so the list looks incomplete. Every saved city in the manage list should show its current weather as soon as the weather screen has loaded.

WeatherActivity builds a ViewPager over `pages`, one fragment per saved city, and keeps the default offscreen page limit. Because of that, only the current page and its neighbours are created, and each page fetches its weather only when created. The manage list is filled from what those pages have loaded, so cities further away never show their data. The simplest fix is to set `viewPager.offscreenPageLimit = pages.size` so every page is created up front. Loading each city separately would copy the fetching logic the fragments already have.

The page count is not fixed. The city add/delete event handler changes `pages` and calls `notifyDataSetChanged`, so the limit has to be set again there, or newly added cities stay unloaded. A test should save several cities, wait until every WeatherFragment has weather and AQI, then open the manage list. It should check that rows appear in order with the right temperatures. It should also check that deleting a row shrinks both the list and the pager's count.